When the quiz host cannot be reached and no questions come back, the play screen stays open with nothing to answer, and the player is stuck. Starting a game in that state should return the player to the main menu, the same place the home action takes them. A test should cover this case.

Right now the Volley error listener in PlayQuizActivity has an empty body. If the question request fails, queList stays empty and the activity sits on a blank screen. The fix is to have onErrorResponse start MainActivity and finish, the same way home does. I only do that when queList is empty and the activity is not already finishing. A failed refetch after the player already has questions should leave the game alone, and I don't want a second finish. Since the request can run again on resume, I keep one RequestQueue in a field and create it only when it is null, so each fetch doesn't build a new one.

The test in GameTest has to make the host unreachable without mocking Volley. I open a ServerSocket on port 0, point http.proxyPort at its port, then close it so that port is dead. Then I build the activity from the intent MainActivity starts. The test waits until isFinishing and asserts that MainActivity was started. A finally block puts the proxy port back to the stub host's port, so later tests still reach it.